The shared networking and model classes have been consolidated, and the Service Now equipment status screen no longer builds against them. The callback names, the response type's package, and the accessors for cached responses, request tags, equipment lists, engine lists and the multi-component flag have all changed. Other screens are moving to the same shared API. This screen should compile again and behave exactly as it does today: paging, pull-to-refresh, the database-performance analytics event, and tap routing to either the diagnostics summary or the multi-engine view.

Today the fragment's `ServiceCallback` overrides `onLoadStart`, `onLoadSuccess` and `onLoadFailure`, and imports `ServiceResponse` from the `network.api` package. On success it checks `isFromDatabase()` to send the "Database_Performance" event. It reads the page number from `getTag()`, takes equipment from `getEquipments()`, and on tap branches on `isMultiComponent()`, using `getEngines()` and `setEngines()`. Some of the sibling fragments used their own callback names, such as `onRequestStarted` and `onRequestSuccess`, so the callback API has been unified to `onStart`, `onSuccess` and `onFailure`, and the response type now lives in the model package. Because this fragment still overrides the old names, it no longer satisfies the interface and fails to compile.

I'm choosing a straight rename rather than an adapter or a local subclass that maps the old names onto the new ones. The other screens, the search results and inactive-inventory fragments among them, are being moved onto the new names directly. A shim used only here would leave two vocabularies in the codebase for no gain.

The mappings I'm relying on:
- `isFromDatabase` becomes `isCached`.
- `getTag` becomes `getRequestTag`.
- `getEquipments` becomes `getEquipmentList`.
- `getEngines` and `setEngines` become `getEngineList` and `setEngineList`.
- `ReportUtils.showLog` becomes `logMessagePair`.

The least obvious one is the multi-component flag. The search results fragment now marks an equipment with `setSelected(true)` when its engine list has more than one entry, so `isSelected()` carries that meaning. The tap handler here therefore has to branch on `isSelected()` to keep routing multi-engine equipment to `MultiEngineFragment`. Whether every path that fills this fragment's list sets that flag the same way probably still needs a look, since this fragment only reads it.

The paging logic keeps its shape. If the request tag is non-null it is cast to `Integer`; a non-Integer tag lands in the catch block and leaves `page` at -1. `pageNumber` advances to `page + 1` only when the returned equipment list is non-empty. In the update path, `page == 1` clears the existing beans before `filterAndAddData` appends the new ones, and a null `equipmentBeans` is simply replaced by the response list. The single-engine branch still calls `getEngineList().get(0)`. An empty list there would throw, but that call already sits inside the existing try in the click handler, so the rename doesn't change how that case is handled.

Beyond this file, any other implementors of `ServiceCallback` and users of the old `ServiceResponse` import must move in step, or the build stays broken. The inactive-inventory and information fragments are already being updated, and the rest probably need a look. `ReportUtils` must expose `logMessagePair` with the same two-string shape I'm calling here.

A test should check that:
- `onStart` records the initial time and clears the top error.
- A cached `onSuccess` response triggers the "Equipment_Status_ServiceNow" database-performance event.
- An Integer request tag with a non-empty equipment list advances `pageNumber`, while an empty list leaves it unchanged.
- `page == 1` replaces rather than appends.
- Tapping an item whose `isSelected()` is false opens `DiagnosticsSummaryFragment` with the first engine.
- Tapping one whose flag is true opens `MultiEngineFragment` with `is_multi_component` set.